The price type list view no longer fits the rest of the project. It refers to a price type service interface under a name the API package no longer uses. It closes the pull-to-refresh header through calls named c() and d(), whose meaning is unclear from their names. It starts its loading task through a call that may not run it on the cached thread pool it creates. The view should build again and read plainly. Loading should still run on that pool, and the refresh header should still close when a load finishes.

Right now startLoad builds a PriceTypeLoadTask and calls execute with a fresh cached thread pool and an empty Void array. The comment there says each load gets its own pool so loads run independently. I can't be sure execute with an executor as its first argument actually runs the task on that pool. It may just treat it as another parameter. The explicit executor entry point, executeOnExecutor, states the intent, and the sibling list views are moving to that same call. In finishRefresh, the check and the close go through ptrLayout.c() and d() and the matching calls on noneRefreshPtrLayout. I'm renaming those to isRefreshing and refreshComplete. The logic stays the same: both layouts close when either one is still refreshing, and super.onPostExecute runs afterwards.

fetchPriceTypes types its local as PriceTypeService. The API interfaces appear to be moving to an Api-suffixed name; the customer log view imports PriceCustomerApi, for example. The interface here would then be com.evrinor.web.api.PriceTypeApi. The implementation imported from the impl package has that same simple name, so I'll write the interface type with its full package name and keep the impl import. Renaming the impl class would spread further than this fix needs. The now-unused service import goes.

I still need to check that LoadingTask really exposes executeOnExecutor with this signature. I also need to check that the layout class defines isRefreshing and refreshComplete. A useful test triggers a load and asserts that the task runs off the main thread. It should then confirm that both refresh headers end up closed after finishRefresh, including when only one of them was refreshing.